Across the app's screens, the login activity included, every toast is requested with a bare `0` as its duration argument to `DialogUtils.showToast`. A reader has to know that zero happens to mean a short toast, and a quick scan can't tell whether it is a duration, a flag or an icon slot. The maintainers want each call to name its duration with the platform's own constant. That makes the intent readable and keeps the values from drifting. Behaviour must not change: every message should still appear briefly, exactly as it does now.

Every toast in this login activity goes through `DialogUtils.showToast`. That covers the agreement checkbox check, the WeChat-not-installed check, the code-login and password-login callbacks, the config/timeout path, the WeChat login callback and the send-code callback. Each call passes `0` as its final argument. A few overloads are used. One takes a string resource id, one takes a message string from the server's `msg` field, and one takes a leading `0` or `""` before the resource or text. In all of them the trailing argument is the duration.

The problem is only readability. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show as short ones. But nothing at the call site says so. In the four-argument form `showToast(this, 0, R.string.send_fail, 0)` there are two zeros, and they are easy to confuse. The leading `0` is some other parameter, whose meaning I would still need to check in `DialogUtils`. The trailing one is the duration. Naming the trailing one makes the difference obvious.

I considered a few approaches. I could add a short-toast helper to `DialogUtils` or a project constant. I could also drop the parameter and default it. I prefer the Android constant. It is the value the platform defines, it needs no new API surface, and the other screens changing together (ConfirmUnregisterActivity, ModifyPasswordActivity, LeaseInfoActivity and more) can use the same replacement. Removing the parameter would ripple through every caller and hide any place that wants `LENGTH_LONG`. So I replace the trailing `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import next to the other widget imports. I leave the leading `0` and `""` arguments of the four-argument overload alone. They are not durations, and changing them is not part of this task.

On edge cases, I have to be careful not to touch anything except the duration argument. The conditions stay exactly as they are:
- the `TextUtils.isEmpty(json.optString("msg"))` branches still choose between the server text and `R.string.login_fail`;
- the send-code path still shows nothing when `msg` is empty;
- `DialogUtils.cancelLoadingDialog()` keeps its place in each `onFailure` and `finally`;
- `isLoading = false` stays in the timeout failure path.

Because the constant equals the literal, the compiled behaviour should be identical.

Beyond this file, every other caller that passes a bare `0` for the duration should get the same treatment for consistency. The files visible alongside this one already do. The remaining callers in the project still need a search. I should also look at how `DialogUtils.showToast` treats the duration. If it validates or maps the value, it should accept `Toast.LENGTH_SHORT` as it accepts `0`, and it probably just forwards the value to `Toast.makeText`.

There is little new behaviour to test. A unit or Robolectric test could trigger a login failure, for example an `onFailure` on the password-login callback. It would assert that the latest toast shows the `login_fail` text with duration `Toast.LENGTH_SHORT`. A matching test with a non-empty server `msg` would pin down that the server text is shown, not the resource string. A test of the empty-`msg` send-code path would pin down that no toast appears. Together these guard against a future edit that changes the branches while claiming to be cosmetic.